The attachment delete action reaches straight into the view model's public fields for the unit-valid flag and the attachment list. The view model is moving to keep that state behind accessors. This action must keep working unchanged once those fields are no longer directly reachable.

In AttachmentActions the handler reads the selected index. If it is 0, no attachment is chosen, and it only sets the view model's isUnitValid to TRUE. Otherwise it takes selectedIdx - 1 as the target, copies the current list from attachmentsData into a new ArrayList and marks that entry as deleted. Both live-data objects are read as bare fields. That ties this class to the view model's field layout, and it will break compilation once those fields are hidden. The fix is to go through the view model's accessors, isUnitValid() and getAttachmentsData(), and keep the logic as it is.

I am not adding a local copy or a wrapper here. The accessors return the same MutableLiveData, so setValue and getValue behave the same. The null check on the current list stays. Other callers that touch these fields probably need the same switch, and I still need to look for them. A test should pin down two cases. Index 0 sets the flag to TRUE and leaves the attachments alone. Index n marks the attachment at position n-1.